The package reporter's comparison helper is misleadingly named. It is called as if it returned the keys that changed between the local app infos and the server's, but it actually returns the keys where both sides agree. Its doc comment even has to say "despite the name", and its parameters are anonymous (info1, info2), so it is unclear which map is local and which is server. This makes the skip-reporting check and the mismatch logging hard to read and easy to break. The helper, its parameters and its call site should say what they mean. Behaviour must not change.

The helper in the companion object builds a set of keys where local and server agree. A key is added when the local state is 2 and the server entry is absent or also in state 2, or when the local state is 4 or 3, the server state is 4 and the versions are equal. Server-only keys are added when their package name is empty or their state is 2. The caller stores this set in a variable named difference. It returns early when the set's size equals the server map's size and the set contains every local key. When logging is enabled, it prints the local and server entries whose keys are not in the set. Every use treats the set as "matching", so the name is backwards. The doc comment's "despite the name" shows the confusion is already known.

I will rename the function to collectMatchingKeys and the local variable to matching. I will name the parameters local and server, and update the internal copy of the server map and the loop over the local map to use them. The doc comment drops "despite the name". I prefer renaming over inverting the set to return the real differences: inverting would change the early-return condition and both logging filters, and any such rewrite risks changing behaviour. A pure rename keeps the logic identical.

The only caller in this file is the one being updated. The function is private to the companion object, so nothing outside PkgReporter should depend on its name, though a quick project search is cheap. A test should pin down the existing behaviour. Identical local and server entries in state 4 with the same version produce no report. A version mismatch, or a local-only installed key, causes a report.